Several names across the codebase misdescribe what they hold, which makes the code harder to read and invites mistakes. For example, BaseFragment's permission helper calls its expected request code "requestCode2". These names should say what the values actually are, with behaviour unchanged wherever only naming is involved.

In BaseFragment, checkPermissionResult takes the incoming requestCode and a second int named requestCode2. It compares the two and, when they match and both result arrays are non-empty, checks whether the first permission is the expected one and was granted. The second parameter is really the code the caller is checking for, so I'll rename it targetCode and use the new name in the comparison. Nothing else in the method changes. The same private helper exists in LazyBaseFragment and gets the identical rename so the two stay parallel.

This is part of a broader naming cleanup in the same spirit. Other examples are setUserName and setUserType taking a "statusCode", and downloadName or url carrying a file path. Those are pure renames. The swapped viewCreated/userVisible roles in LazyBaseFragment are a different matter. Correcting them means checking that tryLoadData still fires once per view creation. For this method, a test should pin down that a matching code with a granted first permission returns true and that empty result arrays do not.